The pay-amount entry screen still depends on the legacy wallet model, the old click and drawable helpers, and the old amount-formatting watcher. The rest of the pay flow (the amount screen contract, the view model, the confirmation screens) now uses the newer app modules. As a result this fragment no longer lines up with what it calls and will not build. I want the amount screen to work against the current wallet, helper, formatting and confirmation APIs. Users should see no change in behaviour: fees load as they type, limits are checked, and the entered amount and note reach confirmation.

Today `EnterPayAmountFragment` imports `UserWallet` from the legacy package, `setDebouncedClick` and `setDrawableClickListener` from an older `helpers` package, and `AmountTextWatcher` from `formatting`. It strips separators with `AmountTextWatcher.normalize` in three places: the range/affordability check, the fee-loading stream, and the continue handler. It then calls `viewModel.loadFees` with a `Double?` and `payType.paymentType`, builds `PayConfirmation` with a `reference` field, and feeds the balance view `currency`, `balance` and `pendingBalance`.

Everything around it has moved. `EnterPayAmountViewModel.loadFees` now takes `amount: Int?` and a `paymentType: String`, and `getConfigurations` now fetches the user wallet. `AmountScreen` exposes properties like `amountInput`, `continueButton` and `toolbar` instead of getters. The confirmation side reads `confirmationUI.note`. So this fragment is the piece still pointing at the old surface, and it needs to be brought into line rather than the others bent back.

I'd rather not write local shims or re-implement helpers here. Instead I import the newer equivalents under the names the file already uses. `setThrottledClickListener` is aliased as `setDebouncedClick`, and `ThousandsSeparatorWatcher` as `AmountTextWatcher`, so the call sites barely move. The helper parameter names still have to follow the new signatures: `action` instead of `onClick`, and `onEndClick` instead of `onDrawableRight`. The separator stripping becomes `removeCommas`. I need to confirm it handles the same input as `normalize` did, including a trimmed string and an empty field. `toDouble()` in the continue handler would throw on anything non-numeric, exactly as before, and the submit state is what guards that.

The fee call is the one behavioural edge. The view model wants an `Int?`, so I parse with `toDoubleOrNull()` and then `?.toInt()`. An empty or unparsable field still yields null, and `loadFees` skips the request through its `amount ?.let`. A fractional amount like "12.75" is truncated to 12 for the fee lookup, while the amount passed to confirmation stays a `Double`. That mismatch needs a look against how the fee endpoint rounds. The payment type now comes from `payType.getPaymentType()`.

For the balance view, the new `setBalance` takes `currencyCode`, `amount` and `balance`. The new `UserWallet` has no pending balance; it has `blockedWallet`, which I pass into the parameter named `balance`. Because that naming is unclear, I should check in `BalanceView` what the third parameter actually displays before relying on it. Null currency and balances still fall back to "" and 0.0. `PayConfirmation` gets `note` from the reference input, which matches what `buildWithdrawRequest` and `buildMerchantRequest` read. Other implementers of `AmountScreen` and any other callers of the old helpers probably need the same treatment.

A test should pin down four things. Typing a separated amount like "1,200" results in `loadFees(1200, …)`. An empty field triggers no fee request. Continue produces a `PayConfirmation` whose `amount` is the parsed double and whose `note` is the reference text. Tapping the end drawable while the field is focused clears it.